The generated data classes (SiteData, PageData, PageEditData, PersonData, MessageData, Document, SettingsData, UpdateContentData and others) store their long and int fields as primitives. Yet every setter copies the old value into a Long or Integer local before comparing it and reporting the change. This adds a box on every write, and the comments explaining it no longer match how the setters should read. The old value should stay a primitive of the field's own type in every such setter. Behaviour must not change: a locked proto still refuses writes, equal values still fire no event, and real changes still notify once.

Each long and int setter follows the same pattern. It calls proto.verifyUnlocked(), reads the current field into a local o (or old in PageData) declared as Long or Integer, and asks TYPE.isSame(o, v). Only when that returns false does it write the field and call proto.valueHasMutated with the name, old and new values. The wrapper-typed local is the one odd part. Comments in several classes say it is there because isSame and valueHasMutated take objects, so each write pays for a boxing conversion before the comparison even happens.

I'll declare the local with the field's primitive type: long for the id fields and int for code, keeping final where the class already uses it. I'll delete the comments that justify the boxing, since they stop being true. Where a comment also explains that an equal value fires no event, as in MessageData, I'll keep that part, but in PageData and PersonData I'll drop it with the boxing comment. I'm not rewriting the setter around a different comparison, because TYPE.isSame is the shared guard and its rule should stay the single source of truth. What still needs a look is the set of overloads on TYPE.isSame and proto.valueHasMutated. If they only accept Object, the values are probably still boxed at the call, and the gain is mostly clarity. If primitive overloads exist, those are picked now, and I should check that they compare the same way the object versions do.

The change touches every generated class with long or int setters, including files beyond these. It also needs a check on whether the generator template produces the boxed form, since it should produce the primitive form too. Tests should pin down three things. A locked proto rejects the write and leaves the field unchanged. Setting the same value, including large longs outside any small-value cache, fires no event. A real change fires exactly one valueHasMutated with the correct old and new values.